SearchResultProvider refers to the saved-state handle, the instance-wrapping helper and the provider interface through unclear short names. Readers cannot tell what this adapter builds or returns. It should use the standard lifecycle and injection types, with unchanged behaviour, like its sibling providers.

Right now SearchResultProvider implements SavedStateViewModelFactory. Its static provide wraps one new adapter around a SearchResultFactory through f_2.a and returns it as a_2<Object>. Its create takes a k0_2 handle and hands it to factory.createWith, returning a WeedSearchResultViewModel. The logic is fine. The trouble is that k0_2, f_2 and a_2 say nothing, so nobody can see that this is a saved-state handle feeding a single-instance provider. I will switch the imports and signatures to androidx.lifecycle.SavedStateHandle, dagger.internal.InstanceFactory and javax.inject.Provider. I will not add local aliases or comments to explain the old names.

The call stays InstanceFactory.a, so I still need to confirm that the resolved class has that method. SearchResultFactory.createWith probably needs its parameter retyped to SavedStateHandle too, and that needs a look. PoiMenuProvider, PoiListProvider, ScreenModelProvider and the countryselect providers get the same renaming. A test should check that the provider from provide always returns the same adapter and that create passes the handle straight to createWith.